The game detail screen does not show the game's own voucher. A player who opens a game such as 星海远征 should see the voucher that belongs to that game, not vouchers that belong to other games, so the offer they see is the one they can actually use there.

Today the detail test checks that opening game 1001 as player1 shows the name, the description, the gift, today's server and the seeded comments. It says nothing about vouchers. The detail screen probably either shows no voucher or draws from a shared voucher list without filtering by game id. I need the screen to load the vouchers tied to this game and render them next to the gift. That screen code and its data source still need a look before I change them.

The test should check both sides. The seeded voucher for 1001, 新人抵用金, has to appear. 周末抵用金, which I expect is seeded for a different game, must not appear, and I need to confirm that in the seed data. If I checked only for presence, a screen that dumps every voucher would still pass. I will update the test's comment so it lists the voucher among the expected texts.